SubscriptionPresenter still offers a way to count the locally stored subscriptions and clear the server's ones when none are stored, but no screen seems to use it any more. This dead entry point should go, so the presenter only exposes what screens actually call.

Today checkLocalSubscriptionsCount wraps subscriptionRepository.historyRepository.getItemCount() in a Single. It runs on the io scheduler, delivers on the main thread, and hands the count to a SubscriptionCountObserver together with a Runnable. According to the doc comment, that observer deletes the server-side subscriptions when the count is zero and then runs the Runnable. I believe nothing calls this method now, but I still need a project-wide search to confirm before deleting it. I am removing it rather than deprecating it, because keeping an unused path that can wipe server data only invites misuse.

Once it is gone, the imports for Single and SubscriptionCountObserver become unused and should go too. Schedulers and AndroidSchedulers stay, because the subscription loading that feeds SubscriptionsObserver still needs them. The SubscriptionCountObserver class itself remains. Its constructor's callback parameter takes an unclearly named androidx.activity.b_2 rather than a Runnable, so I need to check that any remaining construction site passes a matching value. Other presenters have similar unused methods, such as addSubscription, subscribe, search and checkEsiaStatus, and they get the same cleanup. A build plus a check that the subscription list still loads is the right test.